The delete-current-eSIM screen no longer compiles against the design system. BratevoToolbar and BratevoButton now use new parameter names, and this screen still passes the old ones. Update the screen so the project builds again, with no change to what the screen looks like or does.

In DeleteCurrentESimCoreScreen, the toolbar gets its back button through `leftConfiguration`, and the confirmation button is set up with `buttonSize` and `text`. The design-system components now probably use `leftSideConfiguration` on BratevoToolbar, and `size` and `title` on BratevoButton. That matches what the other screens are moving to, such as the launcher and monthly usage screens. So these calls no longer line up with the signatures. The fix is to rename the named arguments to match, not to add compatibility overloads in the components. Every caller is moving to one naming scheme, and keeping aliases would let the old names linger.

The values passed stay the same: the Surface.Regular background, BackButton(onBackClick), Primary type, Small size, Default state, onOkayClick and the confirmation string. Only the parameter names change. This screen passes BackButton's callback by position, so the rename of BackButton's own parameter to `onClick` seen elsewhere doesn't affect it. Other callers of these components still need a look for old names. The main check is that the module compiles. A screenshot test could confirm the screen renders as before.